The QQ friends screen's error handling and friend-list loading use an error-message field and payload accessor whose names no longer match the async result type the rest of the app is moving to. The screen needs to read the error and payload consistently with the other screens so it builds and behaves as before.

Today the error callback checks `rsp.errorMsg` for sequence 245 (following a friend) and 248 (loading QQ friends). `handleQQFriends` casts `rsp.getResponse()` to `QueryFriendInAppRsp`. The other callers are being moved onto the result type's `errorMessage` field: the feed list, the settings cache-clear toast, and `ActListActivity`, which now takes an `AsyncResult`. So this screen probably has to follow the same naming or it will no longer compile. I could give the result type aliases for the old names, but that leaves two names for one value. Renaming at the call sites matches what the other screens already do.

The fix is a straight rename. I use `errorMessage` in both cases and `getData()` for the payload. The toast texts, the `errorCode` suffix, the cast to `QueryFriendInAppRsp`, and the null-safe `theend == 1` end-of-list check stay as they are. I still need to check that `CheckIdResult` exposes `getData()` and that it returns the same payload object. A test should cover two things. First, a 248 failure still reaches the error path with the code in the toast. Second, a successful response still yields `users`, and `theend` set to 1 marks the last page while null does not.